The toast confirming that similar vendors were contacted never shows from the similar-vendors page. Its own feature switch is hard-wired off, so it cannot be enabled remotely like other inbox features. Let remote config turn that toast on.

Today `isNativeInboxRecommendedVendorsBannerEnabled` in `FeatureFlags` always returns false. The vendors-sent toast probably depends on that flag, so it never appears. The existing test does not confirm this. It turns on `recommendations_banner_enabled` and `discussion_button_square`, opens the similar-vendors modal from the recommendations banner, and reports "Sent to 3 vendors" through `onShowToast` with `inboxMessagesVendorsSent`. It then asserts that `toastConfig` stays null. The test name says the toast follows its own flag rather than the discussion one. But as written, it only proves the toast stays off, and that would hold whatever the discussion flag did. I back this flag with `getRemoteConfigManager().getBooleanFlag("native_inbox_recommended_vendors_banner_enabled")`, the same way other switches read remote config. I keep the flag separate rather than reusing the discussion or banner flags.

The test should then turn on `native_inbox_recommended_vendors_banner_enabled` instead of `discussion_button_square` and assert that `toastConfig` is not null after `InboxVendorsStart.idle()`. That shows the toast appears when its own flag is on. A separate check that the discussion flag alone leaves it null would still be worth adding. Other places that call this flag probably need a look, since they now read remote config instead of a fixed false.